The shared API client holder carries a brand-prefixed name, and the group, world and event search tabs keep their current search term private, so the surrounding search screen cannot read it. I want the holder under a neutral name and each tab's query visible from outside, so the tabs coordinate cleanly.

Right now GroupListFragment imports LanneTecApiClients and calls groupApi.groupSearch(this.query, pageSize, offset) when it loads a page. The query field is private, so only the fragment knows what it last searched for. The world and event list fragments follow the same pattern. Once the holder is renamed, every call site must follow: the group, world, event and user search fragments, and probably other callers too. Any file still on the old import will simply fail to compile, which makes stragglers easy to find.

For query, I am dropping private and leaving it a plain var, the same way in the world and event fragments, so the three tabs behave alike. I could expose only a getter, but a plain var keeps things simple and lets the parent set the term too. The catch is that an outside write does not reset offset or clear the adapter, so real searches should still go through the fragment's own search path. A test should check two things: paging still sends the stored query with the right pageSize and offset, and query holds the last submitted term.